The trade view component no longer compiles against the rest of the app. It still imports the mapper and sorter classes, and their factories, from the old trade mapper package, but these now live under trade support, and several factories have new names. A few things are also plainly wrong. The event bus provider hands back the navigator. The image loader binding is declared with an unresolved type `t`. The builder's `appModule` and `componentDependency` method names do not match how the rest of the project calls them. I want the component to build again and supply the correct objects to the trade screens.

Today this component wires the trade screens: presenters, fragment injectors, and a set of scoped mappers and sorters. It pulls those mappers from the trade mapper package through factories like CapitalAccountMapperFactory, OrderMapperFactory and TradeStatisticsMapperFactory. Those classes have moved into the trade support package, and most factories have been renamed. The other components I'm touching, such as UserComponent and DaggerAppComponent2, also switch to getting TradeStatisticsMapper and StatMapperFactory from trade support. So the fix is to repoint the imports and swap each factory for its new counterpart. OrderMapper has also become OrderListMapper, so the orderMapperProvider field type changes with it.

The new factory names don't all describe the type they feed. DtimeSortHolderFactory goes to pendingOrderSorterProvider, DtimeFormatHolderFactory to orderSorterProvider, OtimeSortHolderFactory to tradeDynamicsMapperProvider, and TwoDigitFormatterFactory and TwoDigitFormatterHolderFactory to the general and room mappers. That naming is unclear to me. The provider fields keep their declared types, so the compiler will catch any pairing where a factory's get() returns the wrong type. I still want to check each one by eye, because a wrong pairing between two factories with the same return type would compile and misbehave. I considered adding @Provides methods in a module instead. I'm not doing that, because every other component uses the static getInstance() factories, and this one should match.

The event bus Factory declares get() as returning EventBus but calls component.getNavigator(). That is a real wiring error, and the fix is getEventBus(). UserComponent and ExploreComponent make the same correction, and their imports now agree on the event package's EventBus. The image loader Factory is typed with `t`, which doesn't resolve, so it becomes Picasso, matching the Picasso provider in those components. Its body still calls component.getGson(). The existing comment says `t` is whatever that getter returns, so I need to check AppComponent's declared return type for getGson() before I trust that it compiles as a Picasso source. I'm not renaming that getter here.

The Builder is the awkward part. Its fields stay as they are: appModule holds the ActivityModule, and componentDependency holds the AppComponent. The public method names get swapped, so componentDependency(ActivityModule) now sets the appModule field, and appModule(AppComponent) sets componentDependency. The method names then no longer match the fields they set. I'm doing it because the call sites that build this component have to compile against these names. I still need to check each caller and confirm it passes the ActivityModule to componentDependency and the AppComponent to appModule. If any caller was written against the old names, the parameter types will fail it at compile time rather than silently swapping the two arguments, which is some comfort.

Edge cases are mostly about scoping. The comments say one capital account mapper instance is shared by AccountPresenter2 and TradePresenter, that ordersPresenter2Provider is deliberately unscoped, and that TradePresenter gets four scoped mappers. I'm only changing which factory each ScopedProvider wraps, so those scoping choices hold. Both builder methods still reject null through Preconditions.checkNotNull.

For tests, I want a check that builds the component with a fake AppComponent and ActivityModule through the builder and then injects the trade fragments. It should confirm that the EventBus the component supplies is the parent's event bus and not the navigator. It should confirm that the capital account mapper handed to AccountPresenter2 and to TradePresenter is the same instance. It should also confirm that two TradedOrderFragment injections get different OrdersPresenter2 instances. A compile-level check that each provider's factory returns its declared type comes free from building the project.